Several classes each use their own single-field mutable holder. BooleanCondition uses ValueRef, NodeChain uses ObjectHolder, and SwitchedLambda uses ht1. Each does the job of Kotlin's standard object ref, so there are parallel types for one concept. We want one shared holder type, so values set through one code path (such as a lambda) are read the same way everywhere.

BooleanCondition keeps a ValueRef and casts token.value to ConditionTarget on every isSatisfied call, so later writes to the ref are seen. ValueRef is just a mutable box, as ObjectHolder in NodeChain and ht1's q field in SwitchedLambda probably are. I'll switch BooleanCondition to kotlin.jvm.internal.Ref.ObjectRef<Object> and read element instead of value. The re-read-per-call behavior must stay, so I keep a field reference, not a snapshot. The doc comment changes to name element. The cast to ConditionTarget stays, so a wrong type still fails at evaluation time.

Callers that build BooleanCondition, and any lambda writing the ref, must switch to ObjectRef too. NodeChain and SwitchedLambda change alongside. Other users of ValueRef still need a look before it can go. LayoutJobsTest should pin two things: isSatisfied is true for the first target, and false after ref.element is reassigned to a new ConditionTarget.